The logout confirmation dialog in Settings wires its analytics to a "shown" callback and a "dismissed" callback, but the confirm-dialog helper only offers dismiss and cancel listeners. The popup-close event should be reported when the dialog closes, and the "取消" click when the user cancels. Confirming should still be the only thing that logs out.

Right now the logout button in SettingActivity calls DialogHelper.showConfirmDialogWithListeners with onConfirm, onShow and onDismiss. onShow reports trackLogoutConfirm and onDismiss reports the "取消" click. The underlying Activity.showConfirmDialogWithListeners accepts only a dismiss listener and a cancel listener, and it passes the dismiss listener through setOnDismissListener2, a name whose purpose is unclear. I could teach MessageDialog a show hook, but the builder probably has no such listener; that still needs a look. Instead I'll give DialogHelper a static wrapper per extension, taking the receiver first, and use the plain setOnDismissListener.

trackLogoutConfirm calls Analytics.createPopCloseRequest, so it belongs on dismiss, and the cancel-button tracking belongs on onCancel. The comments in SettingActivity have to name the new callbacks. A dismiss probably also fires after a cancel and after a confirm, so the close event should be logged on every close, with "取消" added only on cancel. A test should check that only onConfirm clears login and opens splash, that back or an outside tap fires the cancel tracking, and that the close event fires once per close. Other callers of the old parameter names still need a look.